Column layouts in our composables obtain their measure policy from the project-local `BoxMeasurer` helper and store it as `ColumnMeasurePolicy`. The call sites are inconsistent, with some using `columnMeasurePolicy` and others `measurePolicy`. They should use the standard Compose foundation column measure policy, so every column behaves the same way and stays aligned with the library.

Right now the column block in `ProfitComposables` gets its policy from `BoxMeasurer.columnMeasurePolicy(spacedArrangement, BiasAlignments.topBias, composer, 0)` and keeps it in a `ColumnMeasurePolicy` local. Other screens do the same but call `BoxMeasurer.measurePolicy` instead, so there are two entry points in the same helper for one job. I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same arrangement, top-bias alignment, composer and flags argument. The local's type becomes the general `MeasurePolicy`, since that is the type the library function returns. Changing only the imports would leave the project-specific helper in place, so I won't do that.

The spaced arrangement, the alignment and the `0` flags argument stay the same here. One other screen passes `54`, and that value should stay as it is too. The same swap has to happen in every column site, and one site also moves to the standard `Density` local. After that, whether `BoxMeasurer`'s column functions are still used anywhere needs a check. A test should confirm that spacing and child placement are unchanged.